The login screen has several behaviour bugs. With "remember password" unchecked, the password is still written to settings on every login. Pressing Back shows the quit prompt but the screen closes anyway. Each verification-code countdown tick interrupts the main thread. The countdown cannot be stopped, and it keeps running after the activity is destroyed. New notices are never added to the intro list. The self-notice version check reads the wrong preference key. Login should respect the remember choice, Back should wait for the user's answer, and the countdown should stop cleanly.

Right now the login click handler always commits the encrypted password under "PASSWORD", whatever `ch_remember` says. Unchecking the box clears the stored value, but the next login writes it back. I'll make the commit depend on `ch_remember.isChecked()`. The test should uncheck the box, log in again, and assert that "PASSWORD" is still empty.

The countdown has two faults that work together. The `myMessageHandler` case for 0x106 calls `Thread.currentThread().interrupt()`, and that runs on the main looper thread, so it only sets a stray interrupt flag on the UI thread. The worker thread also sets `isRunningWait = true` before every `sendEmptyMessage(0x106)`, which undoes any attempt to stop the countdown. I'll remove both. The flag then stays under the control of whoever starts and stops the wait, and `onDestroy` can set `isRunningWait = false` so ticks stop driving the countdown once the activity is gone. I should still check where `isRunningWait` gets set to true when a countdown starts, so removing it from the thread doesn't break the first run. AccountLogoutActivity has the same handler and thread (message 262), so it needs the same two removals. The test's tick helper should assert that `Thread.interrupted()` is false rather than silently clearing it.

In `onKeyDown`, the Back branch either shows the quit confirmation or calls `finish()`, then falls through to `super.onKeyDown`, which closes the activity under the dialog. Returning true after handling Back fixes this. A test should send Back down and up, check that the message is "确定要退出吗？", and check that the activity is not finishing.

Two smaller logic errors remain. When notices are merged into `introList`, the append branch checks `j == introList.size()`, which the loop index probably never reaches, so unmatched notices are dropped. Comparing against `aryCount - 1` appends once the last existing entry fails to match. I should check that `aryCount` is taken before the loop so the list growing doesn't affect it. The notice reset condition reads "notice_code" in its second half, where it should read "notice_self_code" like the first half and the write that follows.